When an identity's profile is read, there is no way to tell which user that identity belongs to. Callers that hold a profile then need a second lookup to reach the user. The profile should carry the owning user, or show that there is none.

Today IdProfile holds only the title, first and last name, e-mail address, mobile number and language code. IdProfileDao selects those six columns from IdProfile, and joins SecSignID only inside findByLogin to filter by s.Name. The link from the identity to its user is in SecSignID.UserIdId. It never reaches the profile, so code such as the mailer probably has to resolve the user again. The simplest fix is a nullable Long userIdId on IdProfile, filled from that column.

In the DAO I move the join into the shared SELECT as a LEFT JOIN. That way every query that uses it can return s.UserIdId as column 7, and findByLogin only appends its WHERE on s.Name. It has to be a LEFT JOIN, because a profile with no SecSignID row, or a SecSignID with a null UserIdId, must still come back with a null user. For the same reason I read the column with getObject and not getLong, which would turn a null into 0. SecSignID also gets a getUserIdId getter. Tests should pin down a profile linked to a user, one whose SecSignID has no user, and one with no SecSignID at all.